The cursor-to-event-context mapping in AvatarPickCallback fills the builder through members named r, d and c_2 and finishes with d(). These names say nothing about backend name, priority, extras or building. The builder should read as what it does so this code is easier to follow and change.

Right now the loop over rawQuery reads column 1 as the backend name and passes it to builder.r. It maps column 2 through PriorityMapping.valueOf into builder.d. Column 3 is Base64 text, decoded into builder.c_2, where a null column stays null. The context comes out of builder.d(), which shares its name with the priority field. The comments inside the loop are the only thing explaining the mapping, and it is easy for them and the code to drift apart.

I'm giving EventContext.Builder descriptive names: setBackendName, priority, extras and build. I'm not adding a comment to each call, because the names should carry the meaning themselves. The column indexes, the null handling for extras and the decode flag of 0 stay as they are. Every other place that uses the builder's old names probably needs renaming too. A test should check that a row with null extras still yields a null extras array and that backend name and priority land in the right places.